Several click/launch action classes in the dianji and discover packages are typed against short, unclear names: the action interface `Z3.a_2` with its `a()` method, the state holders `O.p0_2` and `O.m0_2`, and the unit result `M3.r_2.a`. That makes them hard to read and hard to pass to or call from ordinary Kotlin/Compose code. The action classes should present themselves as standard no-argument Kotlin functions that return Unit, and should hold standard Compose mutable state. What each action does, and the order in which it does it, must stay exactly the same.

LaunchAction carries two behaviours, chosen by caseId. With caseId 0 it clears stateA, builds an OfflineDeleteAction from the repository, the meta, stateB and stateC, and hands it to k4.e_2.b on the scope. With caseId 1 it calls LiveScheduleScreenKt.scheduleReminder with the three states, the Context, the LiveScheduleItem and the scope. Both branches return M3.r_2.a. The class implements Z3.a_2 through a method named a(), and its three state fields and its constructor parameters are O.p0_2. Only setValue is ever called on them. Every call site that builds it already passes in MutableState locals, and the parameter names even say mutableState, so the intent is plain.

My plan is to switch to the real types directly rather than add adapter wrappers. The class will implement kotlin.jvm.functions.Function0, and a() becomes invoke(). The fields and constructor parameters become androidx.compose.runtime.MutableState, and the return value becomes Unit.INSTANCE. A wrapper that implements both interfaces would keep the unclear names alive and double the surface. The sibling classes, LaunchLoadAction, SaveAnnotationAction and DiscoverEffectAction, get the same treatment in the same pass, with O.m0_2 becoming MutableIntState. That matters because LaunchLoadAction casts stored objects to the callback type and passes them on to NoteSaveContinuation. If one class moved to Function0 and another stayed on Z3.a_2, those hand-offs would not compile.

Behaviour has to stay identical. In case 0, stateA must still be set to null before the OfflineDeleteAction is built and launched, and k4.e_2.b still gets the same arguments (null, null, action, 3). I am leaving the k4.z_2 scope type and the k4.e_2.b launcher as they are, because this change is limited to the function and state types. OfflineDeleteAction and scheduleReminder now receive MutableState, so their parameter types probably need the same update. Any code that still calls .a() on these actions or checks for Z3.a_2 also needs a look.

A test should build LaunchAction in each mode. For case 0, it should check that invoke() returns Unit.INSTANCE and that stateA reads null right after the call. For case 1, it should check that scheduleReminder is reached with the same three states, context and item. The test should also confirm the object can be passed wherever a Function0 is expected, such as a Compose onClick.